The date tag's calendar popup always opens in Spanish, because the language it passes is fixed and ignores the tag's configured language. Its release also fails to reset the parent's state. On top of that, non-numeric day, month or year values go unquoted into the generated JavaScript and break it. The calendar should follow the configured language, and bad date parts should not reach the script.

The onclick script built for showCalendar2 passes the literal 'cast' as the language argument, although the tag already holds _idioma. So every calendar renders in one language, whatever the page asks for. I'll put _idioma into that quoted slot instead. The day, month and year are added unquoted after _showYearNavigator whenever all three are non-null. A value like "05a" or an empty string would produce invalid JavaScript. Quoting them would change the argument types showCalendar2 probably expects. Checking each part against \d+ and leaving all three off when any fails keeps the existing call shape for good input.

release() resets the tag's own fields but never calls super.release(), so inherited state may leak between pooled invocations. I'll call it first. What _idioma holds after release still needs a look. If it is null, the script would carry 'null'. Tests should check that _idioma shows up quoted, that "5","3","2024" still yield ",false,5,3,2024", and that an empty or non-numeric part drops all three.